In the shop setup screen of ActivityShopSetupWhstsLeft, tapping something that should open another screen through a deep link sometimes does nothing. Any failure building or launching that intent is swallowed silently. The user gets no feedback and developers have nothing in the logs. Failures should be logged and the user told the screen couldn't be opened.

Right now the code builds mIntent and, if it isn't null, calls startActivityForResult with request code 99. All of that sits in a try whose catch block is empty. So if resolving or launching the deep link throws, for example because no activity matches, the exception simply disappears. The tap looks dead and there is no trace in logcat. I'd rather not narrow the catch to specific exception types. I don't know everything the intent-building code above can throw, and a broad catch keeps the current "don't crash" behaviour.

In the catch I'll log with Log.e, using the class name as the tag and passing the exception so the stack trace appears. I'll also call AppUtils.showToast with mContextActivity and a short message. AppUtils and mContextActivity are probably already available in this class, but that is worth confirming. One case still prints nothing: a null mIntent skips the launch and stays silent. A test should force the launch to throw and check that a toast appears and the app doesn't crash.